Two tests in FaqTest are out of step with the app. The accept-an-answer test looks up the accept button by the content description from the question "adopt" string, but the button on an answer in the question detail screen is labelled with the answer "accept" string. The question-type picker test uses the fixture name "Other type" for code T9, and it should be plain "Other". Both tests should match what the screens really show, so they check real behaviour.

In the test where the asker accepts an answer, the fixture is MY_QUESTION with a single ANSWER added to its answers. The test opens question_detail for q1 and collects views whose content description contains R.string.slp_faq_question_adopt. It then clicks the first shown one and throws AssertionError if none is found. The view being targeted is the per-answer accept control, so the lookup text should be R.string.slp_faq_answer_accept. The question-level adopt string probably labels something else or nothing on this screen, and that mismatch is what makes the lookup fail. I keep the matching by content description and the isShown filter, since the detail screen may hold hidden copies of the control. Only the resource id changes.

For the type picker, the get_codes stub for question_type_math returns T1 "Calculation" and T9 "Other type". The polling loop then waits, with up to 500 calls to idle(1), for findText to find "Other type". I rename T9 to "Other" and search for "Other" so it matches the intended label. One thing to check: findText must not match "Other" as a substring of some other visible text, such as a header. If it did, the test would quietly grab the wrong view. Whether findText matches exactly or by substring still needs a look.

The stub and the search string must change together, or the loop runs out and other stays null. The tests should still prove three things. The accept control on a lone answer can be found and clicked. The "Other" option shows up once the codes load. With nothing picked, the picker stays open when confirm is pressed.